Setting a parallax wallpaper never asks the user to accept the terms of use. We want the terms shown once, before the first wallpaper is set, and the acceptance remembered across launches. Once someone has agreed, setting further wallpapers should go ahead without asking again.

Preference wraps the app's SharedPreferences. It already keeps one-time flags, such as the in-app review completion and the viewed-hint flags, each under a private key constant in the companion object. Nothing there records whether the terms of use were accepted, so any dialog would come back on every launch. I'm adding a Boolean property, isTermsOfUseAccepted, backed by a new key constant. It defaults to false when the key is absent, which covers fresh installs and existing users. Unlike setInAppReviewCompleted, it gets a getter and a setter, because the caller needs to read the flag before deciding to show the dialog.

The base fragment's dialog checks the flag and returns through onAccepted if it is set. It sets the flag only in the agree handler, so cancelling leaves it false and the user is asked again next time. The wallpaper-setting paths, probably FullPreviewFragment, still need to be routed through it. A test should pin down that the flag defaults to false, that a true value persists, and that cancelling leaves it unset.